ConfigLoader loses track of loads when a fetch and cancelCurrentJob run concurrently, or when two fetches overlap. A running load can then escape cancellation, or a newer load's handle gets cleared. Only the latest fetch's load should stay active, whichever threads call in.

Right now cancelCurrentJob reads currentJob, cancels it, then sets it to null. The fetch path just assigns currentJob = deferred. None of these steps are atomic. So a fetch on one thread can store its new deferred between the cancel and the null on another thread. The null then wipes out the new handle, and that load can no longer be cancelled. Two fetches racing on the assignment can also overwrite each other's job without either one cancelling it.

My fix is to swap the field under a lock on the ConfigLoader instance. I grab the old job and write the new value (null or deferred) in one synchronized step. Then I cancel the old job outside the lock, so cancellation handlers never run while it is held. Doing the cancel in the fetch path too means a superseded load is always cancelled, which is what the existing comment promises. A @Volatile field would not be enough, because the swap is a read-then-write. A test should start overlapping fetches and cancels from several threads and assert that no earlier load is left running uncancelled.